The chat screen's back-press handler still uses opaque names: messageInput, callback.a, callback.b(...), and chatsFragment.P().w.b(). Other chat-screen code is moving to the standard AndroidX API. Update this handler the same way so it is readable and consistent with its neighbours, with behaviour unchanged.

Today the handler runs in two steps. If the input field has focus, the press only clears that focus. Otherwise, when androidx.activity.o_2.n(chatsFragment).o() returns false and callback.a is set, it calls callback.b(false) and then chatsFragment.P().w.b(). P() is probably requireActivity(); the neighbouring listener makes that same swap. That makes w.b() probably the activity's back dispatcher doing its default handling. I read callback.a and callback.b as the enabled flag and its setter on OnBackPressedCallback, so I use isEnabled() and setEnabled(false). The binding field becomes query, which assumes the layout now exposes the input under that id; I still need to check that.

The order matters. The callback must be disabled before onBackPressed() is dispatched, otherwise the dispatcher sends the press straight back to this same callback and it loops. A test should cover both steps. With focus, one press only clears focus. Without focus, the callback ends up disabled and the activity handles the press once.